The orders list on the coin transaction screen fails when an order arrives without a side, or with a side value the app does not recognise. Binding that row throws, so the whole list can break over one odd record. Such orders should still appear, showing an empty type label with no crash, while buy and sell orders keep their normal label and colour.

In CoinTransactionOrdersRevampAdapter's bind, the type comes from CoinUtils.TransactionTypePair.valueOf(item.side ?: ""). A null side becomes an empty string, and valueOf throws IllegalArgumentException for that and for any name with no matching constant, so binding the row crashes. Status handling a few lines further down already tolerates bad input by falling back to UNKNOWN. I want side to be tolerant as well, but TransactionTypePair has no unknown constant I could substitute, and inventing a label or colour would be misleading. So I'll look the side up by matching enumValues by name and take firstOrNull. That leaves a nullable typePair, which means passing typePair?.side to BaseLayoutCoinUtils.getActionColor and setting tvType.text from typePair?.title. I still need to confirm that getActionColor accepts a null side and returns a sensible default. I'll also add a short comment pointing out the parallel with how status is handled.

The test should use a themed context, because the item layout probably needs MaterialComponents attributes. It should bind one item with side "SELL" and one with side null. It checks that tvType reads "Jual" for the first and is empty for the second. That proves the known mapping is unchanged and that the null case binds without throwing.